The login check helper's name says the opposite of what it means. It returns true when the user still has to sign in, for example when `UserManager` reports a Wns session. Yet every caller reads "if logged in, send to the login screen" or "if logged in, show the need-login tip". This makes the mini player, deep-link handling and guarded activity starts look inverted and easy to "fix" wrongly. The helper should have a name that matches its meaning, and app behaviour should stay exactly the same.

Today `LoginGuardedStarter.isLoggedIn()` returns true as soon as `UserManager.getInstance().isWns()` is true. Every use treats true as "this user must log in first". In `PlayMiniView` it selects the `play_mini_view_tip_need_login` text over the no-collect tip. In the click handlers, including `imagePlay`, it opens `LoginActivity` with `open_index` 1. In `JumpUrlHelper`'s `recommend_song` case it shows the "查看推荐需要先登录" toast. The starter's own guarded-start method uses it to redirect to `LoginActivity`. The logic is consistent, but the name is inverted, so every call site reads backwards.

I could keep the name and flip the return value, then negate every caller. That touches the helper's body, including the branches after the Wns check, and every condition. It is an easy place to drop a `!` and silently change who gets gated. Renaming the method to say "guest" keeps all conditions and return values as they are and only makes them read correctly. It is a pure rename, so the Kotlin call sites here, the Java ones in `JumpUrlHelper`, and the internal call in the starter must all move together. I still need to search the whole project, and any other modules, for remaining references to the old name so nothing fails to compile.

Nothing about ordering changes. In the buttons that already call `showNetworkErrorToast()` and `AntiAddictionCounter.restartCount()` before the guard, those calls still run first. A test should pin down that behaviour is identical. With a Wns user, the mini view shows the need-login tip and tapping play opens `LoginActivity` with `open_index` 1. Otherwise it shows the no-collect tip and does not redirect.